When the helper class given to XMLValueObjectsFactory cannot be instantiated, the failure is only printed. The parse then goes on with the previous helper, or with none, and fails later at the first element. The failure should be reported to the caller at once, so a misconfigured helper is not hidden behind a stale one.

Today createXMLizable catches InstantiationException and IllegalAccessException, prints a message and returns. The xmlizable field keeps whatever it held before. On a reused factory, elements are then handled by the wrong helper. On first use the field is probably null and the parse breaks at the first element with an unrelated error. The cause is that the failure is swallowed. Since this class extends DefaultHandler, the natural carrier is SAXException, wrapping the original exception so the cause survives. I keep the print, rethrow, and declare throws SAXException on createXMLizable.

Its callers, probably createValueObjects, need checking that they already propagate SAXException. SourceHandler is changing to surface load failures as CommonException, so this error should end up there instead of in an empty vector. A test should pin down that a helper class without an accessible no-argument constructor makes the load throw, and that the already loaded sources stay in place.